The Swisscom callback handler no longer fits the shared request-handling and URL-building code it uses. Those helpers have changed underneath it, so the handler has to move to what they offer now. Its visible behaviour must stay the same:

- On a failure it sends a 500 and then rolls back.
- It sends the browser to the signature-process UI page with a 303, carrying RefId and Code.
- It writes nothing if the web server connection has closed.
- Depending on the request, it answers with a redirect, an HTML page or JSON.

Signature callbacks from the provider must keep working.

Today the handler uses several calls that its collaborators probably no longer offer in this form. In the catch block it hands the caught object straight to `context.rollback`. It builds the redirect URL with `UrlBuilder.append` and a varargs `addParameters`. It checks for a closed connection with `isConnectionClosed()`. It passes `getResponseHeaders()` to the result redirect. It renders HTML through `sendHtmlPage(createHtmlPage(dbCon))`. The companion `UrlBuilder` is now built around `appendPath` and single `addParameter` calls. I still need to check exactly how the base handler and `rollback` expect to be called.

In the catch block I keep the order: first `sendError(500, ...)`, then the rollback, as the comment requires. The caught value may be a non-`Exception` throwable, so I pass it on when it is an `Exception` and otherwise wrap it in `new Exception(e)`. That way the cause is not lost.

For the URL I chain `appendPath` for the fixed prefix and the `idpProcessId`, and add RefId and Code one at a time. A missing refId or code still needs a look, because I don't yet know how `addParameter` treats a null value.

The closed-socket check now asks `connection.isSocketClosed()`. The HTML branch renders a `BasePage` and writes it with `sendResponse`. The result redirect passes null headers, the same as the process redirect above it. I should confirm that no caller depended on the extra response headers.

A test should pin down four things:

- the exact redirect URL, including path joining, both parameters and status 303;
- that the 500 is written before the rollback, even for a non-`Exception` throwable;
- that nothing is written once the socket is closed;
- that each of the redirect, HTML and JSON branches is chosen as before.